The note timeline row, along with several other screens such as the medication card, the case screen and the calendar, reaches Compose layout through in-project helpers: a box measure-policy helper, an alignment constant, a size-modifier helper and the `Modifier.Companion.INSTANCE` form. These duplicate what Compose already provides, and they make it harder to see which alignment and layout a box really gets. I want these screens to use Compose's own `Box`, `Alignment` and `Modifier` entry points directly. What users see must not change: the same placement, sizes, colours, test tags and recomposition behaviour.

Today the timeline row's description container builds its measure policy with `BoxLayoutMeasure.measurePolicy(AlignmentCenter.BOX_DEFAULT, false)`. The dot and the two connector lines are emitted with `BoxLayoutMeasure.box`, and they are sized through `SizeModifier.size` and `SizeModifier.width`. Every modifier chain starts from `Modifier.Companion.INSTANCE`. None of these names say what they resolve to. "BOX_DEFAULT" in particular hides which alignment the text field container actually uses, so a reader has to go and look.

The fix is to call the real Compose surface. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with an explicit `Alignment`. Leaf boxes go through `BoxKt.Box(modifier, composer, 0)`, and chains start from `Modifier.Companion`. For the description container I pass `Alignment.Companion.getTopStart()`, because a Box with no explicit alignment is top-start in Compose, and that is most likely what "BOX_DEFAULT" meant. I still need to confirm what that constant resolved to before removing it. If it was anything else, the note editor would move inside its padded container. The `false` for propagating minimum constraints stays as it is.

I am also moving size and width calls onto a single `Sizes` helper. The case screen uses a separate `SizeModifiers` that does the same job, so one name is better. I could have kept the old wrappers and only changed their internals, but that keeps the indirection this task is meant to remove. Calling the library directly also lets the code match Compose's own conventions for the empty-slot check, `Composer.Companion.getEmpty()`, and for remembered composable lambdas, which other files are adopting at the same time.

Nothing else in the row should move. The remember blocks, their `changed` checks, the replace-group keys such as -669888176 and -669197744, the `isFirst` branch that emits an empty group, the reassignment of `timelineModifier` back to the plain companion after `endNode`, the 12 dp dot, the 2 dp line width, the 1 dp rounded shape and the test tags all have to stay the same. The composition structure must be byte-for-byte equivalent so that slot layouts and skipping behave as before. The one behavioural risk is alignment. The case screen's restart icon box uses centre alignment, so it must map to `getCenter()`, not top-start. The calendar's fill box maps to top-start, the same as here.

The other call sites move too: the medication card's leading icon and remembered lambdas, the case screen icons and restart box, and the calendar's fill box. I also need to search the project for any remaining users of `BoxLayoutMeasure`, `AlignmentCenter`, `AlignmentConstants`, `SizeModifier` and `SizeModifiers` before deleting anything. The calendar, for example, still reads `SizeModifier.fillMax`, so that helper probably cannot go away entirely yet.

Tests should find the row by "note-timeline-text-field-", "note-timeline-dot-" and "note-timeline-line-bottom-" plus the id. They should check that the dot measures 12 dp square and the bottom line is 2 dp wide. They should check that the first row has no top line while later rows do. They should also assert that the text field sits at the top-start of its container, with the bottom padding still applied. For the case screen, a test should confirm the restart icon stays centred in its box.